The protocol classes, including the ZTE one, trigger "unnecessary cast" warnings from the compiler or IDE. The noise hides warnings that matter. The redundant casts should be cleaned up without changing any frame bytes or decoded register values.

In ComZTEProtocol, the frame builder writes `(byte) version` into `data[0]`. `version` appears to already be a byte, so the cast does nothing. In the firmware-info decode, each `userReadData[i]` is built from `(int) (data[...] & 0xFF)`. Masking a byte with `0xFF` already promotes it to an int in the range 0–255, so the `(int)` is redundant. The shift and OR give the same result without it. The sibling protocol classes have the same kind of noise, such as `(TemplateModel) list.get(0)` on an already typed list and `(byte) 0x00` on literals that fit in a byte, so I'm cleaning them together.

I must keep every cast that actually narrows. `(byte) (slave & 0xFF)`, `(byte) (func & 0xFF)` and `(byte) command` convert int values and stay. `(byte) 0xAA` in the Modbus code also stays, because 0xAA is outside the byte range. A test should pin down two things. First, the built frames are byte-identical to before. Second, decoding register bytes at or above 0x80 still yields positive 16-bit values.